Subclasses of the base activity need to reach the shared root layout that the base class already holds privately. Once the base class exposes it under the name `mainLayout`, MainActivity's own private field of that name collides and the app stops compiling. MainActivity has to keep working alongside it.

MainActivity keeps its own private `mainLayout: RelativeLayout`, bound in `initViews` from `R.id.main_rl`. BaseActivity also has a `mainLayout`. Today it is private, so the two never meet. I am making the base one `protected` with `@JvmField` so subclasses can use it. Kotlin then treats MainActivity's property as hiding a supertype member without `override`, which is a compile error. Even if the compiler allowed it, two fields with one name would be easy to confuse.

Overriding is not an option. The base property is neither open nor meant to point at `main_rl`, so renaming the subclass field is the honest fix. I'll call it `mainRelativeLayout` and keep its binding to `main_rl` unchanged. Every other reference to the old name inside MainActivity still needs a check, so that none silently ends up reading the base-class field instead. A test should confirm the project builds and that the main screen still launches and shows its tabs.